When a slot lookup in SlotViewModel fails with an exception that has no message, the shared _availableSlot LiveData is set to null, not to an error state. Observers then can't tell a failure from "no value" and may stay stuck after the loading state. Any failure should always be reported as an error, with an empty message if none is available.

Right now both slot-fetching paths, getAvailableSlotDetailKlinik and the second function further down, set _availableSlot to Resources.loading() first. On failure they assign throwable.message?.let { Resources.error(it, null) }. If the message is null, the let never runs and the value becomes null. The second function already handles its own liveData differently, with Resources.error(throwable.message ?: "", null), and a comment notes that _availableSlot behaves inconsistently. So a null-message throwable leaves the shared LiveData null, which observers probably treat as "nothing" rather than a failure.

The simplest fix is to use the same elvis form the second function's liveData already uses, in both error handlers. This keeps the error type the same and only fills in an empty message. I'll update the KDoc and the inline comment so they describe the new behaviour. handleOnErrorNetwork still gets called after the assignment. A test should pass a throwable with a null message through each function and assert that _availableSlot holds an error Resources with message "" rather than null. It should also check that a throwable with a real message still passes that message through.